The memo add/edit screen sets up its status bar through a class with an unclear name, `g_2`, and single-letter methods, so nobody can tell what it does. Write it in the library's readable, self-describing form, matching the other activities and fragments, without changing behaviour.

In `initView`, the screen gets an instance with `g_2.l(this)`. It then calls `h(true)`, `j(b.titleBar)` and `d()` as separate statements. The opaque names hide the intent. I read them as: get the bar for this activity, turn on dark status-bar font, pad around the title bar, and apply. That maps to `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`.

A fluent chain in one expression reads more clearly than a local variable with four statements. The same call order keeps behaviour unchanged, and `init` stays last. Other activities switch to the identical chain, so this screen should match them. The fragments that skip the dark-font call keep skipping it. I swap the import, and I should probably check that no other reference to `g_2` remains in this file. A test should confirm the status bar has dark icons and the title bar sits below it, in both add and edit mode.